The `Root_meta_external_language_java_serialization_Stringifier_Impl` class, and several sibling `_Impl` classes, are full of casts that do nothing. Values are cast to the type they already have. This happens in the getters, in the iterable-taking setter overloads, and in the copy constructor. Each one adds noise, hides the casts that really matter, and draws redundant-cast warnings from the compiler and IDE. I want these no-op casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same values returned, same references copied, same exceptions in the same situations.

Each property in the Stringifier impl has a small cluster of accessors. There is a single-value setter, an overload taking a `RichIterable` that forwards the first element to that setter, a remover, and a getter. The class also has a copy constructor that copies each field from `src`. In several places a value is cast to the type it already has. The `RichIterable` overloads for `_classifierGenericType`, `_elementOverride`, `_project`, `_scope` and `_tab` wrap the call to the single-value setter in a cast to `Root_meta_external_language_java_serialization_Stringifier`, but that setter already returns that type. The getters `_scope`, `_tab` and `_pending` cast their field to its own declared type. `_foldLevel` and `_tabDepth` cast their field to `long` before returning it as `long`.

The copy constructor has the same habit. It casts `_elementOverride`, `_scope`, `_tab`, `_classifierGenericType`, `_project` and `_pending` from `src` to the field type they are already declared with in this same class.

None of these casts narrow anything, so removing them cannot change what the code computes. For the reference-typed fields that is plain: a cast to the static type is the identity. For `_foldLevel` and `_tabDepth` I need to be careful, because the field might be a primitive or a boxed `Long`. If it is boxed, returning it as `long` unboxes it either way, and a null field throws on unboxing either way. So dropping the `(long)` does not change the null behaviour.

I am deliberately leaving some casts alone. The `(Long)` casts on `_tabDepth` and `_foldLevel` in the copy constructor stay as they are. So do the casts on the argument inside each `RichIterable` overload, such as `(GenericType)val.getFirst()` and `(String)val.getFirst()`. The element type there is a wildcard capture, and I would rather not touch how that call resolves in this pass. In the sibling elasticsearch `RangePropertyBase` impl, the casts to parameterized types like `LiteralOrExpression<? extends Boolean>` also carry real generic information and should stay. Only casts to the exact static type go.

The same cleanup belongs in the other `_Impl` classes that follow this pattern. Their setters assign through casts like `((StrictDate)(val))`, `((GenericType)(val))` or `(ElementOverride)val`. Their copy constructors cast `_dynamic`, `_elementOverride`, `_properties`, `_classifierGenericType` and `_meta` to the types they already hold. Applying it everywhere keeps these classes consistent with each other. I am not changing any signature, field declaration or control flow. Comments such as the note about the first element being used and an empty iterable nulling the field stay accurate, since the delegation is unchanged.

Testing should show that nothing observable moves. The project should still compile, and a build with cast linting enabled should no longer flag these spots. Existing tests that use the Stringifier should keep passing. A focused check on the copy constructor would be worthwhile. After copying, `_scope`, `_tab`, `_pending`, `_project`, `_elementOverride` and `_classifierGenericType` should be the same references as on `src`, and `_tabDepth` and `_foldLevel` should be equal. Another check should confirm that each `RichIterable` overload still returns the same instance it was called on, so fluent chaining keeps working.